The vote screen fetches its picture in a way that can freeze or break opening the screen, and it does not reliably show the bundled fallback image when something goes wrong. Opening the vote screen should never wait on the network. The picture from the configured address should appear once it arrives. Whenever there is no usable picture, the fallback image should show instead.

Right now onCreate in votting builds a URL from globals.URL and then calls BitmapFactory.decodeStream on newurl.openConnection().getInputStream() directly on the main thread. Android probably refuses that network call, and at best it stalls the screen. The fallback handling also has gaps. When the URL is malformed, newurl stays null and the next call dereferences it. When decodeStream returns null, or the IOException path has already set ammos1, the unconditional setImageBitmap(mIcon_val) afterwards can replace the fallback with nothing. The input stream is never closed either.

I'll move the download to a background thread. The stream goes in try-with-resources, and the result goes back through runOnUiThread. On the UI side there is one decision: a non-null bitmap is shown, otherwise ammos1 is set. That covers both IOException and an undecodable body. The malformed-URL branch already sets the fallback, so I only start the thread when url isn't null. profile_photo has to become final so the inner classes can use it.

The tests need to wait for a drawable to appear, because it now arrives asynchronously. They should check that a working address yields something other than ammos1. They should also check that an empty address and a missing resource both end with ammos1.